The search screen no longer builds. The places autocomplete service, the search DAO and the saved-search entity have renamed their parameters, and the recent-item UI model has been consolidated. SearchViewModel still calls them with the old names. I want the view model aligned with the current signatures so that place suggestions, deep and recent search lists, and saving a picked result keep working as before.

SearchViewModel passes named arguments that its collaborators no longer declare. For autocomplete it passes `location` and `sessionToken`, but the service now takes `latLng` and `session_token`. The two DAO queries, `findSearchList` and `getPreviousRecentSearchList`, are called with `wiredAccountId`, `searchedQuery` and `size`, where they now expect `accountId`, `searchText` and `maxSize`. `SearchEntity` is built with `wiredAccountPid`, which is now `accountId`. Because these are named arguments, every call fails to compile. Converting them to positional arguments would hide future reorderings, so I keep them named and rename them. The values stay the same: `lastLocation`, `sessionToken`, `wiredAccountId`, and the deep and previous size constants.

`session_token` looks odd, probably because it mirrors the API's wire name, but I leave that name as the service defines it. Elsewhere, the listener and SearchActivity move `onDeleteIconClick` to `SearchInfo.Recent`, so `deleteRecentModel` here probably needs to accept that type, which I still need to check.

Tests should pin three things. The DAO is queried with the deep size when the constraint is non-empty and the previous size when it is empty. Autocomplete is called only for a non-empty constraint. The saved entity carries the account id and the current timestamp.